The constructor and the setBitmap method of BitmapResizable take a parameter named "obj", which says nothing about its role. Callers reading signatures or IDE hints can't tell it is the source bitmap. Give it a descriptive name without changing behavior.

Right now the BitmapResizable constructor takes a Bitmap called obj. It stores that bitmap in both bitmap and bitmapResize, then wraps bitmapResize in a BitmapDrawable held in bitmapDrawAbel. setBitmap also takes obj, but it only replaces bitmap. The doc comment on setBitmap says that only the source changes there and that what gets drawn stays the same until resize runs again. So the argument really is the source image. The name obj hides that, and hides the split between the source and the resized copy. I'm renaming the parameter to source in both places, because that matches the doc comment's wording.

I'm not renaming the fields or the oddly spelled bitmapDrawAbel. That would reach past these two signatures, and other code that uses those names would still need checking. Java parameter names don't affect callers, so no other file has to change and nothing about runtime behavior moves. A test only needs to confirm the same thing as before: after construction, getBitmapResize returns the passed bitmap, and setBitmap leaves it unchanged.